When someone sends a GIF link in a chat and the GIF never loads (the address is unreachable, say), its row in the message list never falls back to showing the link as plain text. The GIF area stays visible while holding nothing, and the message is effectively lost. A GIF that fails to load should show its link as ordinary message text, so the conversation still reads correctly.

In ChatMessageAdapter, the GIF row binding already builds a gifRetryAction that rebinds the row and a gifLoadListener that forwards load errors to retryOnGifError. But the load is started with viewHolder.gifView.load(message.getMessage()) alone, so the listener never reaches the loader. A failure probably just leaves the GIF view as it is, and the text fallback never runs. I could wire in a separate error callback or check the load state later, but the listener is already built for this. The least invasive fix is to pass viewHolder.gifLoadListener into load. I still need to look at how retryOnGifError chooses between retrying and falling back, and confirm that the rebind hides chatGif and shows msgText.

For the test, I send a GIF address with nothing answering at it, 127.0.0.1 on port 1, from the chat with Cleo. The load fails in the background, so I poll: sleep, idle the main looper, measure and lay out the ListView, then scan its children. The test should pin down one outcome. Some row must have a visible msgText whose text equals the link, and its chatGif must not be visible. The loop runs at most 100 times before it asserts, which bounds the wait.